On the account screen the domain row shows the domain but does nothing when tapped. The switch-to-domain sheet exists, but the account screen never opens it. When it is used, the switch runs on an activity-level view model, so the account screen neither reloads after a switch nor shows when the DRM library refuses one. Tapping the domain should open the sheet. Picking a domain should switch to it and reload the account, and a refusal should show on the account screen, so users can actually change domain from their profile.

Today ProfileAccountFragment builds the domain AccountRow with no action, so nothing leads to ProfileSwitchToDomainFragment. That sheet gets its switch view model through getActivityViewModel as a SwitchToDomainViewModel. dismissAndSwitchToDomain launches the switch on the activity's lifecycleScope and catches errors itself to show a dialog. The profile graph's AccountViewModel, which owns the account shown on screen, never hears of the switch. I'll give the domain row the actionToSwitchToDomainFragment action. The sheet will use the AccountViewModel of profile_graph through koinNavGraphViewModel instead of an activity-scoped one. AccountInteractor gets a switchToDomain that calls drmManager.setDomain and lets a refusal reach the caller. AccountViewModel runs it under switchingDomainState and then loads the profile again.

This replaces the hand-rolled coroutine and catch in the sheet. The view model now outlives the dismissed sheet because it belongs to the nav graph, and the account screen can show the switch's state. I still need to check that the account screen actually renders a failure in switchingDomainState as a dialog. The old SessionScreensTest case built the sheet on a bare AppCompatActivity, which no longer works once the sheet needs the profile graph, so it goes. In its place, the account screen test taps the fourth row of profileRecyclerAccount. It waits until domainsList has one row and asserts that row's dreId is DrmManager.getDomainCode(). It then clicks that row and asserts an AlertDialog is showing, because an SMS sign-in cannot switch.